The suspended-call continuation frame still types its saved operands and scope slots as the project-local ComponentValue and ScopeNode types. The rest of the evaluator now works with keight's JsAny values and ScriptRuntime. This frame should use those types so the state it saves stays consistent with the code that resumes it.

SuspendedCallContinuation2 is a ContinuationImpl whose fields hold what a suspended evaluation needs when it resumes. Three operands (first, second, third) and pending are typed ComponentValue. The scope references slot, pendingSlot and resultSlot are typed ScopeNode. Sibling frames such as ResultContinuation12, ResumableLookup and SuspendContinuation2 are being retyped to JsAny and ScriptRuntime, and so are the Kotlin signatures they serve, like calculatePower, TextFunctionRunner and ListEvaluation. If this frame keeps the old types, it no longer agrees with the suspend functions that store into it.

I only swap the field types and import io.github.alexzhirkevich.keight.ScriptRuntime and io.github.alexzhirkevich.keight.js.JsAny. TransformValue, the Object holders, doneFlag, stepIndex and resultValue carry no value or scope role in this migration, so they stay as they are. A blanket Object type would compile, but it would hide mismatches. I still need to check whether any other frame or caller refers to ComponentValue or ScopeNode. The main test is that the affected suspend evaluations resume with the right operands and runtime, and that a full compile succeeds.